The font element in the property panel ignores the family, style and size ids it is given. Those three values don't appear under their configured keys in the panel's collected values. Consumers that look them up by id get nothing. The ids should be honoured.

Today setFamilyId, setStyleId and setSizeId in FontFormElement have empty bodies, and a comment says the ids are deliberately ignored. So the inner family, style and size select elements never get an id. When the panel gathers its values, those three probably end up under a null key or collide there. The simplest fix is for each setter to forward the id to its inner element with setId. I prefer that to teaching the panel about font-specific keys or bundling the font into one composite value, because existing consumers already read flat values by id. I still need to check that the inner elements exist before the setters run.

The test should pin that the configured keys are present. The family is only checked for being a String, since the available fonts may differ by machine. Size and style are checked against the exact fixture values, 7 and 0. The values map must also hold no null key.